On the lachine record detail list, a failed page request leaves things stuck. After a network error or an unsuccessful response, the pull-to-refresh spinner keeps spinning. A retried load-more skips a page. The list should recover cleanly so the user can refresh or load more again.

When the request fails on the success path, the callback only calls mAdapter.loadMoreFail(). The error path, onError, only calls super.onError and shows the no_net toast. Neither path resets isLoadMore or rolls back mPageIndex, which was presumably advanced before the request went out. So the next attempt asks for the following page, and the failed one is lost. Neither path stops the swipe refresh either, so mRefreshSwipe keeps spinning until the user leaves the screen.

I'll handle it in each callback rather than add shared state elsewhere. On failure, if isLoadMore is set, I clear it and decrement mPageIndex. In onError I also call loadMoreFail, because the footer is never marked failed there today. Then, if mRefreshSwipe.isRefreshing(), I call setSwipeRefreshLoadedState(). I should check where mPageIndex is incremented, to be sure the decrement mirrors it. A test should fail a load-more, then retry it, and assert the same page index is requested and the spinner stops.